The app settings fetcher in AppConfigFetcher looks up its network client, request settings and platform info from the Firebase-style component container. Those dependencies are meant to come from the network module's Koin container, the same one AppConfigManager hands out. The fetch request should be built from that container's instances, so that it uses the client and headers the module configures and not a separate set.

Today the request-building method in AppConfigFetcher reaches through ComponentHolder.get().container.scope and calls resolve with a class for NetworkClient, AppSettingsRequest and PlatformInfo. Later it resolves AppSettingsRequest a second time the same way to read the headers supplier for the extra headers. Every lookup goes to the component container. The network module's Koin, from NetworkModule.getAppModule(), is where these instances are supposed to live, so the fetcher can end up with objects the module never configured. I am giving ComponentHolder a static get() that returns that Koin. I will then replace each of the four lookups with get<Any>(SomeClass::class, null, null) and keep the existing casts.

I am only swapping the lookup source. The header order stays the same: If-None-Match first, then the extra headers, which overwrite any entry with the same key. The null check on the extra headers also stays. It is probably worth checking whether anything else still calls a no-argument ComponentHolder.get() and expects the old container. If the Koin has no binding for one of these classes, the call will probably fail at runtime, so the module's definitions need a look. A test should confirm that the instances bound in the network module's Koin are the ones used. It should also confirm that an extra header with the same key still replaces If-None-Match.